Views can only be exported from inside the GUI, and each view writes its file with its own code. The heap walker summary tables, for example, open and write the HTML file themselves, then add the selection steps. A command-line export tool has no common way to ask a view whether it can export with given options, or to have it write its content to a given file. Every content view should offer the same export entry points, so the GUI and a headless export of a snapshot behave the same.

Today ContentView has only a protected canExportTo(out, file) that always returns true. It offers nothing a caller outside the view could use to start an export. AbstractSummaryTable extends JPanel, not ContentView. Its export action builds a PrintWriter over a FileWriter, calls exportTo, closes the writer, writes the selection steps and shows an error dialog on IOException. An export tool that gets a view and an ExportContext from the command line cannot reuse any of that.

I am moving that flow into ContentView. It gets a public getExportType, which defaults to the HTML format class, and a public prepareExport(file, options), which defaults to true. It also gets a public export(context) that opens the context's file as a UTF-8 PrintWriter. It closes the writer in a finally block, returns null when the view declines or when an IOException occurs, and shows the same error dialog as before. canExportTo now delegates through exportTo to exportFile, and exportFile returns false by default. A view therefore has to override one of these to produce output, and a view that overrides none reports that nothing was written. AbstractSummaryTable becomes a ContentView. It overrides export to call super first and writes the selection steps only when a file came back, so a failed write produces no steps. Its menu action just builds an ExportContext and calls export. Its prepareExport hands the options to the owner and answers with isExportable.

Other parts still need to change with this. ExportContext options become case-insensitive, so command-line names match. ViewExport builds a context from its properties. The application base checks that the output file has the extension of the export type and sits in an existing directory. A test should pin down three cases: a view with no override returns null, a summary table writes the file and then its steps, and a write error returns null without steps.